Tapping the "like" control on a staff or contact tile in the convenience tab crashes the app when no user is stored, for example after the stored users have been cleared. In that case the tap should do nothing: no crash, and the like count stays as it was.

Both StaffThumbClickListener and ContactThumbClickListener call UserInfoDb.getInstance().getUsers().get(0) in onClick and cast the result to UserEntity, so they assume a stored user always exists. When the list is empty, get(0) throws. When getUsers() returns null, the call throws before get(0) is reached. Because the user code is needed as an argument to the thumb task, there is nothing useful to do without it. So I fetch the list once and return early if it is null or empty. I skip a toast or a login prompt, because "do nothing" is the smallest behaviour that is correct.

The two listeners are near copies, so both need the same guard. The test shows the convenience tab and clears users through UserInfoDb.clearUsers(). It then clicks item_grid_staff_ll_zno on the first contact, idles, and asserts that item_grid_staff_tv_zno still reads "6". That pins down the absence of a crash and that the count stays unchanged.